The closing-screen case in the sales-info save test insists that a save started just before the screen closes still reaches the server. Whether that save lands or is dropped is not the point. The test should only check that a closed screen shows no "保存成功" toast, whichever way the request ends.

Right now the test clicks save, destroys the activity, and then uses `AppTests.waitUntil` to wait until `FunctionEndpoints.marquee` returns "周末满200减50". After that it sleeps 300 ms, idles the main looper once, and asserts there is no toast. That ties the test to the request finishing on the server. If the screen cancels or drops its call on destroy, the content never changes, and `waitUntil` probably stalls or fails even though the screen behaves correctly. A single idle after one sleep can also run before a late reply is posted to the main looper, so the no-toast check may pass too early.

I'll remove the dependency on server state and keep only the behaviour I care about. I'll loop 20 times, sleeping 50 ms and then idling the main looper on each pass. That gives a reply time to arrive and be dispatched whenever it comes back, and then `assertFalse(ShadowToast.showedToast("保存成功"))` runs. The comment should also stop claiming that the save lands.